FlingState keeps its drag tracker in a field typed with the opaque class im5. Other code that shares interaction sources cannot tell from that type what the field is, and can only pass it around as an im5. The tracker should be exposed and created as Compose's standard MutableInteractionSource, so drag interactions can be shared and observed like any other interaction source.

Today FlingState declares dragTracker as a final im5 and builds it with new im5() in the constructor. It sits beside minOffset, maxOffset, isActive and limit, and is probably handed to drag handling as its interaction source. im5 is an unclear name and hides that role. I will type the field as MutableInteractionSource and get it from the InteractionSourceKt.MutableInteractionSource() factory rather than calling a constructor. The field stays final and is still created once per FlingState. Only its declared type and how it is obtained change.

This only compiles if every place that holds or receives this object agrees on the type. StateHolder's repo, SheetContentLambda's state, the remembered source in AnimatedContentLambda and the cast in ComposeSlot all have to move off im5 together. I still need to check any other consumers of dragTracker, and whether x50.c returns the same type. A test should check two things about a new FlingState. Its dragTracker must be a MutableInteractionSource. Interactions emitted while dragging must show up on its interactions flow.